Several test helpers each carry their own copy of the sign-in step, and the copies have drifted apart. They use different device names, some skip checking the answer code, some skip saving the phone, and they set the user id differently. Tests should sign in one consistent way, matching what UILogin does.

Right now OrdersShop has a package-private login that calls ApiClient2.login with "test-device". It stores the token and calls Session.setUserId with the UserId from the body. It never checks the head code and never saves the phone. CheckoutFlow and CartScreens each have a similar but different version. So an order test can run with a session that is not set up the way the cart or checkout tests set it up, and a failed login only shows up later as a confusing error.

I'm moving the login into the shared TestShop. It asserts that the code is "1", sets the user id through the account helper, and saves Mobile with UserPrefs. In OrdersShop I delete the package-private login and the ApiResponse import it needed. Its callers then need to use TestShop.login, and I still need to check those call sites. A test should confirm that a wrong password fails at sign-in.